Screens call the tips toast on the `ActionView` interface by several different names: `showMessage` (taking either text or a string resource ID), `showToast`, `showTips` and `showInfoDialog`. The interface only provides `setItemEnabled`, so those calls don't compile. Every screen should be able to use the name it already calls, and each name should give the same tips toast.

`ActionView` currently exposes `refresh()` and, from how it is used here, `setItemEnabled` in a String and an int overload, both taking an auto-dismiss flag. That method is the tips toast. The screens use other names for the same thing, so those calls fail. I could rename the calls in every screen, or make each implementing view add the methods. Instead I'll add default methods to the interface that just forward to `setItemEnabled` with the same arguments. That keeps the existing implementers compiling, since they gain no new abstract method, and it leaves call sites alone.

Only `showMessage` needs an int overload, because that is the only resource-ID form the screens use. The others take a String. I should check whether any implementer already declares a method with one of these signatures. If it does, that override wins, and its behaviour may differ from the toast. A test should confirm that each default passes its message and flag unchanged to `setItemEnabled`.